The Dagger factory classes implement the raw `Factory` type, and their `get()` returns `Object`. That hides what each one produces and makes callers cast. CardRepositoryFactory and its siblings should declare their real product type so that callers get typed results and the compiler can check the wiring.

Right now CardRepositoryFactory implements raw `Factory` and overrides `get()` as returning `Object`. The body already builds a `CardEntityMapper` from the mapper, attributes and storage providers. Nothing about construction is wrong. The problem is that the static type is lost, so anyone consuming this factory either casts or passes an untyped object further along. The fix is to parameterize it as `Factory<CardEntityMapper>` and narrow `get()` to return `CardEntityMapper`. That is a covariant override, so the body stays unchanged. I could instead keep the raw type and cast at call sites, but that spreads casts around and defeats the generic `Factory` interface.

The sibling factories (AdPortFactory, CacheFactory, SearchRepositoryFactory and others) follow the same pattern and get the same treatment at the same time. Callers that currently cast the result of these `get()` calls probably still need a look, since the casts become redundant. A compile-level check that assigning `get()` to a `CardEntityMapper` works without a cast pins this down.